Tests that open the ad video player activity leave it running once the test finishes, as a real user never would by walking away from it mid-playback. The shared test base should close any player a test opened, so that each test ends in a clean state.

Today GameTestBase's @After method, stopServersAndRestoreStderr, stops AdServers, restores stderr and prints the captured output. It knows nothing about activities a test started. The new adapter tests build PlayVideoCampaignActivity through Robolectric.buildActivity(...).setup(). That activity stays resumed after the test, so its lifecycle never finishes, and whatever it does on pause, stop or destroy never runs. I want teardown to take the player through those steps the way leaving the screen would.

I'll keep a protected ActivityController<?> player field on the base class. The helper that shows the video assigns it there. I won't track it inside each test, because every test that opens the player would then need its own cleanup. In teardown I call player.pause().stop().destroy() when the field is non-null, since most tests never open a player. That call comes before AdServers.stop(), because the player may still report to the stub servers as it closes. A test should pin down that a played ad ends cleanly and that later tests are unaffected.